AllKeyBordView no longer compiles against the all-keyboard adapter's current title-click listener API. It needs to register its title-click handler the way the adapter now expects, with a nullable title, so that tapping a keyboard title still notifies the view-select listeners as it does today.

Right now AllKeyBordView calls mAllKeyboardAdapter.setOnTitleClickListener with an anonymous AllKeyboardAdapter.OnTitleClickListener. Its onTitleClick takes a non-null content: String. The adapter now probably exposes the listener as a plain Kotlin property, onTitleClickListener, and declares content as String?. If so, both the setter call and the override signature stop matching. I'll assign the object to the property directly and change the parameter to String?, rather than adding a setter back to the adapter. That keeps one source of truth for the listener. It also matches how other views in this change loosen callback nullability, such as SearchChangeTextView's onViewChange and HomeLabelAdapter's onFocus.

Because strs is copied from content, it becomes String? too. I still need to check how it is used inside the onViewSelectListeners?.run block and make sure nothing there needs a non-null String. A test should click a title and confirm the listeners receive the same position and text as before. It should also confirm that a null title does not crash.